The practice-question detail screen shows comparison signs backwards: an answer, stem or saved fill-in answer containing "1&lt;2" appears as "1>2". It also crashes in three cases. A fill-in solution step or type-8 stem that is plain text containing a comma crashes instead of showing as text. Leaving the screen before an option image finishes loading crashes. A multiple-choice answer letter outside A–G shifts which options look correct. Students should see signs the right way round, the page should never crash on this data, and every correct option should be marked.

The entity handling is simply inverted. Everywhere this fragment turns text into display strings it maps "&lt;" to ">" and "&gt;" to "<". That applies to the answer views for l == 0 and later, the first title in both the type-8 and general branches, and the user's saved fill-in answers put into editext_one. The comment above the first answer block even explains the wrong mapping, saying "1&lt;2" shows as "1>2", and asks that all three places stay in step. I'll correct every site and that comment together, so stems, answers and user input still agree. The sibling fragments for corrected questions, question info and video info have the same inversion, so they need the same correction.

The table detection is too loose. For tkstyle 2 ways and tkstyle 8 titles, the code treats any entry whose toString() contains a comma as a list of rows and casts it straight to List. A plain string such as "x, y" passes that test and throws ClassCastException. I'll require the entry to be a List before taking the table path. A plain string then falls through to the ordinary text path that already exists. I considered changing the comma test instead, but the comma test still separates multi-cell tables from other lists, so adding an instanceof check is the smaller, safer change. A null title fails the instanceof check, so it never reaches the table path. The existing "null list draws nothing" handling inside the table path is unchanged. The comment on the type-8 branch needs rewording to match.

The option-image Runnables, for both check-box and the other option types, build a BitmapDrawable and call DisplayUtils.getDeviceWidth(getActivity()) for the bounds. These run after an image download, probably posted to the UI thread from a worker. If the user has left the page by then, getActivity() is null and the width lookup fails. An early return when getActivity() is null in each of the four Runnables is enough. There is nothing to draw into once the fragment is detached, so dropping the drawable is fine.

The multiple-choice flags are the subtler bug. For each answer k the code adds a StringVo with a flag from 0 to 6 for letters A through G. Any other value adds nothing, so stringss falls out of step with the answers, and later lookups by index k read the wrong entry or run past the end. Each letter check adds at most one entry per pass. So if stringss.size() still equals k after the checks, nothing matched, and I can add an entry with flag -1. No option index is ever -1, so no option gets checked for it, but entry k always belongs to answer k. The comment describing the letter-to-flag rule should say this.

I'm leaving the surrounding structure alone: the clear-before-fill logic, the width-based bounds, and the other rendering branches. This is a correctness fix, not a rewrite.

Tests should pin down several things. "1&lt;2" must display as "1<2" in the answer, the first title and the restored user answer. A tkstyle-2 way or tkstyle-8 title that is a String containing a comma must render as text without an exception, while a nested List still renders as table rows. Answers [B, Z, D] must yield flags [1, -1, 3] and check exactly options 1 and 3. Finally, running one of the image Runnables after the fragment is detached must not throw.